The full-screen image and music player screen has some tidiness problems that make it harder to read and maintain. A local variable in the progress updater uses the member-field "m" prefix, which suggests it is a field when it is not. A local variable in the seek handling is misspelled. Several view lookups carry casts that are no longer needed, while neighbouring lookups already go without them. I want this cleaned up so names follow the project's conventions and the view setup reads consistently. Nothing the user sees or hears should change.

In the progress updater's run method, the service's duration goes into a local called mDuration. It is then checked for being greater than zero, used to compute the 0 to 100 progress value and formatted into totalDurationLabel. The "m" prefix is the convention for member fields, so a reader could easily take this for state kept between runs when it is fetched fresh on each pass. In the seek handling, the position converted back from the bar is held in newPossition, which is misspelled. I rename these to duration and newPosition. They are locals, so the rename stays inside each method. Duration is already the name of the local checked in the seek path, so the updater will read the same way.

In onCreate, viewPager, titleLabel, shareButton, wallpaperButton, downloadButton and progressBar are assigned through explicit casts to ViewPager, TextView, ImageButton and SeekBar. Meanwhile descriptionText, currentDurationLabel and totalDurationLabel are assigned from findViewById with no cast, and that compiles. So the project already builds against the generic findViewById that infers the target type. The casts are redundant noise, and dropping them makes the block consistent. Inference depends on each field's declared type, which I assume matches the old casts. I still need to check the field declarations to be sure none is typed more broadly. If one were declared as a plain View, removing the cast would not break the build, but any later call that needs the specific type would.

I deliberately leave the Log.d message text as "newPossition1 :" even though it carries the old spelling. Changing the string changes runtime output, and someone may be filtering logs on it. That belongs in a separate decision, not in a pure rename. I also do not touch the duration > 0 guard, the 100 ms repost or the reset of progressBar to 0 when no duration is known. They stay exactly as they are.

Since the change is meant to have no behavioural effect, the main check is that the project still compiles and that the screen behaves as before. The progress bar and both time labels should update while a track plays. Nothing should display while the duration is zero or less, and the bar should still pick up a track that is prepared later. Dragging the bar should seek to the mapped position, and it should reset to 0 when no duration is available.